The review detail view model no longer builds against the current shared definitions. Its UI state fields, the review image data constructor and several repository method parameters have been renamed, so the screen's loading code, favorite and clip toggles, comment posting and paging, and article sorting all refer to names that no longer exist. Bring this view model back in line with the current definitions so the module compiles again. Every value it computes and stores, such as the unlock and diary flags, elapsed days, article collapse threshold and point rate, must stay exactly as it is.

The view model loads a review in parallel `async` blocks. One reads the point rate. Others build `ReviewImageData` entries for the preview and dialog images, load the articles, comments, surgery list and recommended reviews, and write each result into `_uiState`. The favorite, clip and comment actions call into `reviewRepository` with named arguments such as `reviewId = diaryId` and `articleId = id`. Every one of those names is now out of date. The UI state calls its fields `pointRate`, `showAllArticles`, `surgeryList` and `relatedReview`. `ReviewImageData` takes `downtime`, `before`, `noArticle` and `day` in place of `isUnlock`, `isDiary`, `isDiaryOnly` and `afterDays`. The repository parameters have also moved: `comments` now expects `id =` for the review id. The same cleanup reaches other screens. The post review third step state now reads `isDownTimeEnded` and `isCommentable` as properties, not function calls. So the cause is a project-wide rename, not a logic fault here.

This should be a mechanical rename with no change in meaning. Each flag keeps the expression it had. `downtime` gets `!review.isDownTimeEnded`, `!article.downTimeEnd` or `last?.downTimeEnd == false`, exactly as `isUnlock` did. `before` gets the value `isDiary` had, which is true only for the review's own images. `noArticle = true` replaces `isDiaryOnly = true` on the surgery-only images. `day` carries `article.elapsedDays` as `afterDays` did. For the article list, `showAllArticles` takes the same `size <= 5` comparison in both the initial load and the sort path. The public `showAllArticles()` function still sets the field to true.

For the repository calls, I could rename each label to whatever the repository now uses. Passing `diaryId` and `id` positionally is simpler. Each of these methods takes the id as its first parameter, and `getComments(reviewId = diaryId, commentPage)` already mixed a named id with a positional page. Dropping the labels makes the calls independent of the parameter's name, and the order is unambiguous. `comments` is the exception. It takes three arguments, including `comment` and `replyId`, so keeping every argument named, with `id = diaryId`, guards against a silent swap. That relies on the repository parameter really being called `id`, which I should confirm in the repository type.

Positional passing has one risk. If any of these methods now takes a different first parameter, or gains one with a default ahead of the id, an `Int` could go to the wrong slot and still compile. I need to check the signatures of `getComments`, `getReviewRecommends`, `postViewHistories`, `reviewFavorites`, `deleteReviewFavorite`, `reviewClips`, `deleteReviewClips`, `addArticleFavorite` and `deleteArticleFavorite` before relying on order. Note also that `getReviewRecommends` receives `firstSurgery.id` under the name `clinicId`. That lookup keeps exactly the same value as before, and I am not changing it in this rename.

Other code has to follow. The fragment or composables that read `checkPointRate`, `reviewListCollapsed`, `surgery`, `recommends` and the old image data properties need the new names too. The UI state and image data classes and the repository interface are probably already renamed elsewhere in the same effort. Any fake repository used in tests has to match the new signatures.

Tests should fix the values, not the names. Given a review with a first image, articles with and without `downTimeEnd`, and more than five articles, the resulting state should have the same unlock and diary flags, the same elapsed days, and the same distinct, reversed image order. `showAllArticles` should be false above five articles and true at five or fewer. The point rate, surgery list, related reviews and comments should land in the state when the repository returns them. The fake repository should check that favorite, clip, view history and comment calls receive the diary id.